The SurfaceCallback class that drives the camera preview for video calls is hard to read. Its constructor argument and callback parameters carry flattened or meaningless names. The constructor takes "videocallframeactivity", the holder is "surfaceholder", and surfaceChanged receives "i, j, k". Anyone maintaining the preview setup has to look up the SurfaceHolder.Callback contract to know what each value is. Please give these parameters clear, conventional names. Behaviour must stay exactly as it is.

SurfaceCallback implements SurfaceHolder.Callback for VideoCallFrameActivity. The constructor stores the activity passed in as "videocallframeactivity" into the activity field. surfaceCreated uses its "surfaceholder" argument only when it passes it to cameraManager.setPreviewDisplay. surfaceChanged ignores its three ints, which are the format, width and height in the Android callback contract. It only logs and calls setZOrderOnTop(true) on the static previewSurfaceView. surfaceDestroyed also takes a "surfaceholder" argument. None of these names tell the reader anything, and "i, j, k" actively hides which int is which.

I rename the constructor argument to "activity" and assign through this.activity, the usual Java idiom. The holder becomes "holder" in all three callbacks. The ints become format, width and height, in the order the interface defines them, so the names cannot mislead.

These are parameter names only, so callers and overriding behaviour are unaffected. The one use of the holder inside surfaceCreated, setPreviewDisplay(holder), has to follow the rename. I still need to check the elided middle of surfaceCreated and the body of surfaceDestroyed for any other use of the old names. Since the constructor argument now shadows the field, any remaining bare "activity" there resolves to the same object, but only inside the constructor. There is no logic to test beyond confirming the class compiles and the preview still starts.